When a suspended database step is resumed, it should run the call it saved against the database it saved and pass that call's result to whoever is waiting on it. Without this, the waiting caller does not receive the database query's result when the step resumes.

The frame type, StateMachineContinuation, keeps its state in the fields L$0 and L$1. For the database step, L$0 holds the database object (type ct1, an unclear name) and L$1 holds the function to call with it. As I read it, resumeWith probably does not yet make use of both. It needs to take the saved database, apply the saved function to that exact instance, and complete the outer continuation (here a Done) with the result. I don't want the step to rebuild or look up a database on resume. The frame already carries the one it suspended with, and using another could run the query against the wrong target.

The test should fix two things. First, the function's output must reach the completion: done.result equals "rows". Second, the function must receive the same object stored in L$0, which the identity check with == covers, because any other instance yields "wrong database". Resuming with Unit.INSTANCE matches a plain resume where the resume value itself does not matter. It is still worth checking how a failed resume result or an empty L$1 is handled, and whether other callers that build these frames depend on the field order.